The script opcode handlers that look up a record and push its details onto the script stacks read fields whose names do not match what they hold. The two strings after the name are called "actions" and "examine", the second int is called "locationType", and the status checks are called "interactive" and "flagged", though the values act more like a sender, a text and an approval state. The 5015 handler takes its text from something named as the current widget, which is probably the local player's name. I want names that say what each value is, with no change in behaviour.

Today these handlers push the same layout whether the lookup finds a record or not. On a hit they push two ints, three strings and one int. On a miss they push -1 as the id, then placeholder values, so both stacks stay balanced for the calling script. When a text field is null, an empty string is pushed instead, so scripts never receive null. The final int is 1 when the first check passes, 2 when only the second check passes, and 0 otherwise. Each handler runs this pattern on what LocationLookup.find or TileLocationLookup.find returns. For opcodes 5030 and 5031 the handler also pushes an extra "" and 0 afterwards.

The trouble is the names. The first handler pushes locationId, and the TileLocationLookup path pushes objectId. Both then push locationType, name, actions and examine, and derive the status from isInteractive and LocationInfo.isFlagged. Read with those names, the code looks like it reports a world object's actions and examine text. The stack layout and the null handling suggest a different kind of record, probably a message-like one with a sender, a body of text, a world number and an approval state. A reader chasing a script bug would misread what is being returned. The same applies to opcode 5015: it checks CurrentWidgetHolder.currentWidget and its widget, then calls getText, when the value it wants is probably the local player's username.

I am fixing this with renames, not comments. Comments next to misleading field names would have to be repeated at every use. I will use id and typeId for the two lookup paths and worldId for the second int. The three strings become name, sender and text, and the status checks become isApproved and LocationInfo.isNameStateApproved. For 5015 I will read CurrentWidgetHolder.localPlayer.username. Other code already reaches the player through CurrentWidgetHolder.localPlayer, for example when it works out the restricted zone, so this handler will read the same way.

The edge cases to preserve are ordering and arity. The hit and miss branches must still push the same counts in the same order. The null-to-empty fallback must stay on each string. The 1/2/0 status must still give the first check precedence over the second. The odd extra arguments on these calls, such as the byte values and the large int constants, are unclear to me. I will leave them as they are and only change the names around them. The trailing "" and 0 for 5030 and 5031 also stay untouched.

Every declaration and every other use of these fields and methods has to move together, or the build breaks. That means the record class itself, LocationInfo, and whatever else reads these fields. I still need to search the project for all of them. The handlers that pass through TileLocationLookup use typeId where the others use id, and I must keep that difference and not merge the two during the rename.

A test should run each affected opcode against a found record and against a miss, then check the exact int and string stack contents and the stack sizes afterwards. It should cover a record with a null sender and text, checking that empty strings come out. It should cover each of the three status outcomes, including the case where both checks hold and the result must be 1. For 5015 it should confirm the pushed text is the player's name when one exists, and an empty string when there is no local player.